Several classes in the VAST parsing and tracking code walk their collections with raw, untyped iterators and cast each element by hand: tracking events, media files, and the percentage and progress threshold pairs. The casts add noise, produce unchecked warnings, and hide the element types the collections already declare, so a wrong element type would only fail at runtime. Rewrite these loops so the compiler knows the element types and the manual casts go away. Tracking, progress firing and media-file lookup must behave exactly as they do now.

Today LinearCreative has four loops over its collections, and TrackingHelper, VastElement and VastExample have one each. Every one declares a bare Iterator and casts whatever next() returns. In LinearCreative that means casting to TrackingEvent while splitting trackingEvents, casting to MediaFile in getMp4MediaFile, and, in the progress path, casting to Pair and then casting again through first to Integer and second to TrackingEvent for both percentageEvents and progressEvents. The collections probably already carry generic element types, since getEventsOfType returns List<TrackingEvent>. The casts come only from the iterator variables being raw.

The fix is to give each iterator its real type parameter: Iterator<TrackingEvent>, Iterator<MediaFile>, and Iterator<Pair<Integer, TrackingEvent>> for the two threshold queues. Then next() comes back typed, and first.intValue() and second need no cast. I could switch to enhanced for-loops, but the threshold loops and the trackingEvents split call iterator.remove() inside the loop, so the explicit iterator has to stay. For consistency I keep the same while/hasNext shape everywhere. The declared types of percentageEvents and progressEvents still need a look to confirm they are parameterized as Pair<Integer, TrackingEvent>; if they are raw, the typed iterator won't compile cleanly and those declarations have to be tightened too.

Behaviour must not move. The percentage loop still compares first against the truncated position * 100 / videoDuration and breaks at the first threshold above it. The progress loop compares milliseconds against position directly. Fired entries are still tracked, added to firedEvents, and removed through the iterator. Autounboxing via intValue() on a null first would throw where the old cast-then-intValue would too, so nothing changes there. The overflow and early-firing quirks in the comments stay as they are; this is a typing cleanup only. VastElement.getEventsOfType still builds a raw ArrayList result. I leave that alone here, though it is worth a look later.

A test should pin down that behaviour is unchanged. Feeding trackProgress positions just below and at a 75% boundary (2999 and 3000 of 4000) should fire the 75% event only at 3000 and only once. Millisecond progress events should fire when position reaches their offset. getMp4MediaFile should still match "video/mp4" case-insensitively. trackEventsOfType should fire every event of the requested type. A clean compile without unchecked warnings for these files is the other check.